The web-side ControlService has no way to reach the wake-up features of the control service. Callers cannot list the known computers' IP and MAC addresses, cannot list the scheduled wake-up plans, and cannot add or remove a plan. The generic parameter command also needs to reach the control service's current entry point for setting a parameter. The web layer needs these operations so that pages and actions can manage waking machines over the network, the same way they already manage power and test plans.

ControlService is a thin web-side wrapper around the RMI ControlServiceInterface. Each method forwards to rmiControlService, catches RemoteException, prints the stack trace and returns a default. controlNew today forwards to controlNew on the remote object. The remote side now exposes setting a parameter as setParameter, so I point controlNew at that and keep the web-facing method name. That way existing callers of controlNew keep working without being touched. I still need to confirm ControlServiceInterface declares setParameter with the same (portName, cmd, value) signature returning String.

The wake-up support needs four thin pass-throughs. getIPMacList returns ArrayList of ComputerConfig. getWakeupPlans returns ArrayList of WakeupPlan. addWakeupPlan takes a list of strings plus a WakeupPlan and returns the updated plan list. removeWakeupPlan takes an int id and returns a boolean. I follow the existing pattern rather than letting RemoteException escape, so callers stay uniform with the rest of this class. On a remote failure the list methods return null, not an empty list, and removeWakeupPlan returns false. Callers will have to null-check. The ipMacs entries use an "ip###mac" format, and I note that in the Javadoc because nothing in the types enforces it. The wrapper does no validation of that format.

The new methods need imports for ComputerConfig, WakeupPlan and ArrayList. The interface needs the matching declarations, and those must be checked or added. A test with a stub remote should check three things: controlNew reaches setParameter, each wake-up call passes its arguments through unchanged, and a thrown RemoteException yields null or false.